On the screen hosted by fragmentLaunchActivity, tapping outside a focused text field (or on any non-text view) leaves the soft keyboard open even though the code tries to dismiss it. The keyboard should close on such touches so users can see and reach the rest of the form.

In dispatchTouchEvent, when the touch is outside the focused EditText, or the focused view is not an EditText at all, I call InputMethodManager.hideSoftInputFromWindow with the token from a freshly constructed View(this). That view is never attached to a window, so its getWindowToken() is null. The input method service ignores a hide request whose token does not match the window showing the keyboard, and the call does nothing. Both branches share this flaw.

The fix is to pass the activity's own window token, taken from getWindow().getDecorView(), which is attached for as long as the activity is shown. I use the decor view rather than the focused view because the else branch may run with no usable focused view. The flags and the final super.dispatchTouchEvent call stay as they are. A test should make the input method shadow honour only the decor view's token, show the keyboard for a focused name field, dispatch an ACTION_DOWN outside it, and assert the keyboard is hidden.